The NPC quest dialog code has small bits of clutter that make it harder to read than it needs to be. In the three places where quest text is loaded (the accept text, the completion text and the not-yet-complete text), the file path sits inside redundant extra parentheses, and each line is stored in a throwaway local variable before being handed to the dialog container. Clean this up so the intent reads directly. The dialog shown, the files read and the popularity and quest-list effects must stay exactly as they are.

In NPC, each quest interaction builds a TextFileReader from "data/quests/quest" plus the quest id plus a suffix: _a when the quest is given, _c when it is completed, and _n when it is not yet complete. The path expression is wrapped in a pair of parentheses that do nothing. Each loop then pulls a line from the iterator into a local String called text, whose only use is the next call to addMessage on the dialog container. Neither of these affects behaviour. They are just noise, repeated three times. This is part of a wider tidy-up that also touches other classes, and it probably needs its own look there.

I'll drop the extra parentheses and pass it.next() or itt.next() straight to addMessage. I considered a bigger step: pulling the three near-identical read-and-add loops into one helper that takes the suffix. The duplication does invite that. I'm holding back because this pass is meant to be purely local, with no new members, and a helper would widen the change beyond a readability tidy. It could be a follow-up.

The edge cases are about order and side effects. next() is still called exactly once per hasNext() check, so every line is still added, in file order. The surrounding logic stays as it was: the freeze, the saidNotComplete flags, the popularity increase of 4, adding and removing the quest, and questGave. A test that holds a fake quest file for each suffix should check that the dialog container gets the same messages, in the same order, at each of the three stages as it does today.